ShowRecordView's drawing code sets paint colours with raw hex literals for white. The literals are written inconsistently, sometimes 0xffffffff and sometimes 0xFFFFFFFF. A reader has to decode each one to see that they are all the same opaque white. The colour choices in the drawing methods should be readable at a glance and written the same way everywhere. What is drawn on screen must not change. This is part of a wider cleanup that replaces magic numbers with named platform values.

Every draw path in ShowRecordView sets the colour inline. The video and photo drawing methods, drawLockedButton and drawRecordingButton each call strokePaint.setColor with an ARGB literal for opaque white. The locked and recording buttons also call fillPaint.setColor with the same value, written in upper case. Nothing is broken. The literals just read as magic numbers, and the mixed casing suggests, wrongly, that they might differ.

I'll use Android's Color.WHITE, which is the same opaque white int, and add the android.graphics.Color import next to the other graphics imports. I also considered a private static final constant in the view. That would add a name no better than the framework's, and the related changes elsewhere use named constants too, such as the platform's Build.VERSION_CODES.KITKAT in BaseDialog and the app's generated R.styleable indices in CornerImageView.

Because the value is the same, rendering should not change: the fill circle, the bitmaps drawn into outerRect and innerRect, and the stroke width handling all stay as they are. I'll still check the rest of the file for any remaining colour literals, such as non-white tints or alpha values. Those should probably stay as they are unless a clear named equivalent exists. No extra test is needed beyond confirming the project builds and the buttons look the same in each record state.